When someone cares for a whole bed (bed side "2", covering both sides) and opens the live vitals screen from the care list, it does not show meaningful readings for that care. A whole-bed care should open the live view with that bed side carried through and display the higher heart rate and breath rate of the two sides, so the caregiver sees the more significant reading.

Live vitals for a single cared side already work: the existing test waits for tv_LeftHeartRate to show "0" and then checks tv_LeftBreathRate. The whole-bed case, bed_side "2" in the careReply body, is what I need to cover. From CloudLoveActivity, clicking item_love_date in the rl_care list starts the live screen. That Intent has to carry "care_bed_side" as the integer 2. DoubleLoveRealTimeDataActivity then has to use that value to merge the two sides instead of showing only one. It probably fills the left-side views, so I would put the merged values into tv_LeftHeartRate and tv_LeftBreathRate. How that activity handles side 2 today still needs a look.

Taking the maximum of each reading, rather than the left side or an average, matches the requirement that the caregiver sees the higher reading. A test should feed two sides with different values, 100/22 on side 0 and 99/21 on side 1, so that picking side 1 alone or averaging would fail. It should assert three things: the started Intent's care_bed_side is 2, the heart rate shows "100" and the breath rate shows "22". The heart-rate view must be non-empty before asserting, because the live data arrives asynchronously.